In GlObject's hover handling, the local variables used on ACTION_HOVER_ENTER to decide whether a spiral object lies too deep to claim the hover carry the "m" prefix, which the code uses for member fields. Readers mistake them for object state, for example confusing the local mScaledZ with the field GlSpiralView.mScaledValue. They should follow the local-variable naming convention so the hover logic is easier to read and review. The hover behaviour must stay exactly as it is.

On ACTION_HOVER_ENTER the method reads GlSpiralView.mScaledValue and mThis.getZ() into locals and sets a boolean when the layer is a GlSpiralView and the object is deep enough. When the scaled value is positive, the depth limits are -450 for SCREEN_VERTICAL and -500 for SCREEN_HORIZONTAL. Otherwise they are -680 and -810. The boolean then picks retVal as false or true. The locals are named mSpiralBelowObj, mScaledZ and mDepthZ. The "m" prefix marks fields elsewhere in this class (mThis, mLayer, mRecongnizedStartTime, mIsHoring), so a reader cannot tell these apart from members.

I'm only renaming them to spiralBelowObj, scaledZ and depthZ, with every use updated. That covers the nested comparisons and the final check that sets retVal. I could also simplify other oddities here: the `== true` comparison, the stray getOrientation() call whose result is discarded, and the repeated getOrientation() calls. I'm leaving all of them alone so the change stays a pure rename with no change in behaviour. The thresholds and the comparison operators stay exactly as they are.

Because the names are method-local, nothing outside this block can refer to them. I still need to check that no field or parameter in the enclosing scope is already called scaledZ, depthZ or spiralBelowObj, because a local with the same name would hide a field and would not compile alongside a parameter. A test, if one exists, should check that hover-enter returns false for a spiral object beyond each of the four depth limits and true otherwise, with the same results as before the rename.